The third-party report checkbox row (ThirdPartyReportItemCheckbox) does not build against the project as it is now. It names its sectionable-item base class, view holder and adapter types by short, unclear names such as c_2, b_2 and w8.b_2 instead of the FlexibleAdapter library's public types. It also calls getColorCompat as an extension on the color. The row should compile against the real library classes and the app's color helper, and should keep theming and binding as it does today. The sibling report rows and the header need the same alignment so the report list builds as a whole.

Right now ThirdPartyReportItemCheckbox extends a sectionable item typed on an unclear b_2 holder and the ThirdPartyReportHeader. Its CheckboxViewHolder and the createViewHolder and bindViewHolder overrides take an adapter typed as w8.b_2 over items.f. In createViewHolder it sets the checkbox text color once per holder from SelromexSdk.shared.reportBuilder!!.reportText, calling getColorCompat as if it were an extension on that value. These names do not line up with what the rest of the code uses, so the class probably fails to resolve. The file already imports app.settings.getColorCompat, and elsewhere that helper is called as a plain two-argument function taking the color and then the context.

I plan to import FlexibleAdapter, AbstractSectionableItem, IFlexible and FlexibleViewHolder. The supertype, the holder's parent and every override signature will use these names, so the overrides keep matching the library's abstract methods. The color call becomes getColorCompat(reportText, view.context). I will not define a local extension just to keep the old call form working, because the other report rows are moving to the same function call and one form everywhere is simpler. The behavior stays the same on purpose: the color is applied only at holder creation, and a null reportBuilder still throws at that point, as the existing comment says.

The content-only row, the with-label row and the header need the same type and color-call changes. The header also implements ReportHeaderItem and writes through its binding's root view. Other rows such as FastTrackItem move to the same library names. A test should confirm that createViewHolder returns a CheckboxViewHolder whose checkbox carries the reportText color. It should also check that the item still belongs to its ThirdPartyReportHeader section.